The API client writes its cancellation debug messages straight to android.util.Log. This ties the networking code to the Android framework. Those log calls break or need stubbing when the client runs on the JVM, for example in plain unit tests or in code shared off-device. The client's logging should go through the project's own logging facade, the same way other code is meant to log. The messages and tags should stay exactly as they are, and the way cancellation is handled (rethrowing, and the engine-level ensureActive check) must not change.

The ApiClient has three request paths with the same error handling. Each catches CancellationException, logs "API call cancelled: …" under the tag "NetworkUtil", and rethrows it. Each also catches a general Exception. If coroutineContext is no longer active, it logs "API call cancelled (engine-level): …" and calls ensureActive, so an engine-level cancellation turns back into a CancellationException instead of an error state. Otherwise it returns toApiError. The only Android dependency in these paths is the android.util.Log import. That is what I want gone, so the client doesn't depend on the framework's logger.

The project has a logging.AppLogger, and it looks like it exposes a d(tag, message) method. I'll swap the import and route all six debug calls through AppLogger.d with the same tag and the same text. For the message I'll use plain string concatenation with e.message instead of a template. A null message still prints as "null" either way, so the output doesn't change. I'm keeping the control flow exactly as it is: the rethrow, the isActive check, and the ensureActive call stay in the same order. This is purely a logging change, and the cancellation handling is subtle enough that I don't want to touch it along the way. I won't wrap or add a new logging helper inside ApiClient, because a project-wide facade already exists.

Still to check: whether AppLogger.d has exactly this signature, and whether any other Log usage in this file sits outside these hunks. A useful test would run one of the request methods on the JVM with a cancelled coroutine. It should confirm that CancellationException still propagates with no Android stubs, and that a normal engine failure still comes back as an ApiError.